The theme and shared UI code name their members inconsistently. Colour constants are lowerCamel, and the composition local and component parameters are named unevenly. Call sites should follow one convention so the codebase reads uniformly. Screens, including the sale pick stage, should be updated to match.

In the pick stage, the in-cart chip and the over-stock chip still read AmalimColors.navy, warnBg and warn. The theme colours are being renamed to PascalCase, like Navy, WarnBg, Warn, Ink and InkSoft, the way Compose names constant-like values. Once that happens these references stop compiling. The fix here is just to follow the new names. I keep the other colour choice, Color.White, exactly as it is. I also leave the guard alone: the warning chip still appears only when inCart is strictly greater than availableOf(r, rows, components).

I could keep lowercase aliases in the theme, but that leaves two spellings living side by side, which is the inconsistency this is meant to remove. Other call sites need the same pass. That includes the Home screen, where KeyValueRow now takes valueColor instead of tone and BranchPicker takes selectedId and onSelect. It also includes places that read the app graph through LocalAppGraph. The compiler will catch any I miss. A pick-stage check is still worth pinning down: the over-stock chip shows when the cart exceeds availability and not when they are equal.